The settings screen's activity has a set of callback methods whose names do not match what they do. showCompanyInfo opens the payment gateway chooser, showPrinters opens the payment method chooser, showTables delivers bar tab service fee data, showCurrency delivers dine-in service fee data, and so on. Anyone reading the presenter's success handlers is misled about what each call does and which settings page it reaches. Each of these callbacks should be named for the data it carries and the page it updates. Behaviour must not change: the same fragment receives the same data in every case.

Right now SettingActivity exposes about a dozen public methods. Each one checks whether openPage() is a particular fragment and forwards a map or a type code to it. The bodies are correct, but the names are wrong. onAccountSaved forwards to InvoiceNumberFragment.saveInvoiceNumber. showCompanyInfo, showPrinters and showSettingItem all go to TerminalSettingFragment and call its gateway, payment-method and printer choosers. showTables and onCompanyItemSaved go to BarTabSettingFragment. showPrintTypes and onCompanyItemTypeSaved go to TakeoutSettingFragment. showCurrency and onStatusUpdated go to DineInSettingFragment. showPayments and onFlagUpdated go to DeliverySettingsFragment. Why they ended up named this way is unclear. The result is that SettingPresenter2's onSuccess blocks read like they show company info or printers when they are really loading payment gateways and payment methods.

I'll rename each method after the fragment and the action it drives. The names become onInvoiceNumberReset, showPaymentGateways, showPaymentMethods, showPrinterChoices, and then a show…ServiceFees / on…ServiceFeeSaved pair for bar tab, takeout, dine-in and delivery. Keeping the pairs parallel makes the four order-type pages easy to tell apart. Another option is to change the fragments' method names to match the activity, but that turns things around. The fragment methods already say what they do. The activity is the layer that lies.

This is a pure rename. Signatures, the instanceof guards and the forwarded calls all stay as they are, so a page that isn't open still ignores the result. The map and int parameters keep their current meaning. I'll leave the fragment-side methods untouched, including their mixed naming (onServiceDataLoaded, applyServiceData, loadServiceData).

Every caller needs updating in the same change. In SettingPresenter2 I know of the onSuccess callbacks for the gateway, payment method, printer, bar tab, takeout, dine-in and delivery loads, plus the bar tab and takeout save callbacks. Callers of onInvoiceNumberReset, onDineInServiceFeeSaved and onDeliveryServiceFeeSaved probably sit further down that presenter, or in another presenter. I still need to check those, along with any reflection or XML references, although a compile will catch most missed Java callers.

There is nothing new for a test to cover beyond confirming that routing is preserved. For each renamed method, with the matching fragment open, it should call the same fragment method with the same arguments. With a different page open it should do nothing. The key check is that the four service-fee pairs aren't crossed, for example that takeout data never reaches the dine-in fragment.